The dialog observers in the wallet list and card management screens are written against cryptic short names. They implement an interface called `t`, override a method `d`, hold child fragment managers typed as `n0.m.d.n`, and look up fragments with `I(...)`. Nobody can tell that these are LiveData observers or tag lookups, and the code is fragile to build against the real AndroidX libraries. These observers, starting with the wallet confirmation observer, should be expressed in terms of the standard AndroidX lifecycle and fragment APIs. Their behaviour must stay exactly as it is today.

WalletConfirmationObserver implements `n0.p.t` and receives values through `d(Object)`. It dismisses whatever dialog the WalletListFragment tracks and clears `fragment.dialog`. For a non-null WalletCurrencyItem, it asks the child fragment manager (typed `n0.m.d.n`) for a fragment via `I(WalletConfirmationDialogFragment.TAG)`. If nothing is found, it builds a WalletConfirmationDialogFragment with the item under the "item" key and shows it under that tag; otherwise it reuses the existing one. The logic is fine. The problem is that `t`, `d`, `n` and `I` are unclear names whose roles only match the AndroidX Observer, `onChanged`, FragmentManager and `findFragmentByTag` by shape.

I'll change the import to `androidx.lifecycle.Observer` and implement it. I'll rename `d` to `onChanged` so it really overrides the interface method, and type both manager locals as `androidx.fragment.app.FragmentManager`. The lookup will call `findFragmentByTag`. I'm keeping the raw `Observer` with an `Object` parameter and the cast rather than parameterising it with WalletCurrencyItem. That keeps the edit mechanical and identical in shape to the sibling observers: ViewPinDialogObserver, ManagementDialogObserver, ButtonOptionsObserver and WalletTypesObserver get the same treatment. Other files that still reference `n0.p.t` or `n0.m.d.n`, or that call `.d(...)` on these observers, probably need updating too, and I'll have to search for them. Since the method name changes, anything registering these observers has to see them as a real `Observer`.

Behaviour must not move. The null branch still only dismisses. Dismissal still happens before any new dialog is shown. The same TAG is still used, so a restored dialog is reused rather than stacked. A test should pin down three things: a null value clears `fragment.dialog` and shows nothing; a non-null item with no existing tagged fragment adds exactly one dialog whose arguments carry the item under "item"; and a second emission while one is attached does not add another.